In the JobBuilder permission check, the local variable holding the base class's permissions is named `ppp`. The name tells a reader nothing, and this code decides whether a request is treated as trusted. The variable should get a descriptive name, with behaviour unchanged.

Right now the code queries the content manager for a BaseClass. If one comes back, it stores baseClass.getPermissions() in an NmtokenArrayProp called `ppp`. It then asks AuthenticatorFactory three times whether that set grants "read", "traverse" and "execute". The comment below those calls explains that the request is trusted only when traverse and execute are granted but read is not. Because the decision matters, the variable it depends on should say what it holds. `ppp` is unclear, so I am renaming it to `permissions`, which matches the getter it comes from.

This is a pure rename inside one block. The three hasPermission calls change only in the argument name. The permission strings, the null check and the trusted-request condition all stay the same. The variable is local, so nothing outside the method needs to change. I still need to check the rest of the block for any later use of `ppp`. Existing tests on the trusted/normal decision should pass unchanged, and no new test is needed.